The schedule dialogs no longer compile against the shared picker and dialog components. The time and date pickers, and other shared dialogs, changed their parameter names, and some call sites still use the old ones. The end-time dialog needs updating to match, so the app builds again with unchanged behavior.

In EndTimeSetupDialog, AndroidComposeWidget.TimePicker is still called with a timeState argument, and the clash check calls endTime.isBefore with other = startTime. Other call sites already use initialTime on TimePicker and are moving to onTimeChange on TimePicker, and to onDateChange on DatePicker. The plan for this dialog is to pass the value as initialTime and to name the isBefore argument time, which is presumably the name the time type's isBefore now declares. Both changes are pure renames of named arguments. Keeping named arguments rather than dropping to positional ones keeps the calls readable and consistent with the sibling dialogs.

Behavior stays the same. The picker still writes into selectedEndTime. When startTime is null the check is skipped. When the end time falls before the start time, errorMessageReceiver(conflictErrorMessage) is called, the result listener is not, and the dialog still closes. An end time equal to the start time is not rejected by isBefore. A test should cover all three cases and confirm the picker's initial value comes from selectedEndTime.